The UI tests each keep their own copies of the same driver chores: leaving every screen at a test's end, waiting for a toast, finding and clicking the list row that holds a view, and tapping a row after the app's fast-click guard. The copies have drifted. The driver's own way of closing all screens does not step between screens the way a user backing out would. Its log only starts at the first explicit call, so output from an app start can be lost. One shared, user-like set of these helpers is wanted so tests read the same and behave like real use.

Today the driver's finishAll loops while mStack is not empty: it finishes the top activity, then calls finish(mStack.size() - 1), which is probably the driver's own bookkeeping for the stack. No step runs between screens, so lifecycle callbacks and posted work never run the way they would when a user backs out of each one. That is likely why the account tests keep a closeApp of their own and the profile tests' tearDown has its own loop. Both finish top(), step, and repeat while top() is not null. I'll make finishAll do exactly that and have both test classes call it. Looping on top() rather than the stack lets the stack track what actually happens after each step, and the process keeps its foreground service alive.

The log buffer only starts on the first call to log(), so a test that asks for the log late loses whatever the app printed during start. I'll call log() at the top of start(). It is idempotent because it only builds the buffer when sLog is null, so later starts in the same run keep adding to one log. I'll reword its comment to say the log runs from the app's first start, or from the first call.

Row handling is spread out. ChatJobsTest has its own row and clickRow helpers. ProfileJobsTest's tapRow idles 600 ms and then builds the item click by hand. The driver's text-based click also builds an item click inline when the view's parent is an AdapterView, and then breaks out to step. I'll move this into the driver as three pieces. The first is a static row() that walks up parents until the parent is an AdapterView. The second is clickRow(), which performs the item click at the row's position and steps. The third is tapRow(), which idles 600 ms first, as a user's tap would after the fast-click guard. The text click then calls clickRow and returns, so it does not step twice. One edge case: row() assumes the view sits inside a list. Given a view outside any list, it walks up until getParent() runs out and fails. Callers must pass list content. The chat tests switch from a bare click to tapRow, which changes their timing, so those paths need a run.

I'll also add waitForToast on top of waitFor, replacing AccountJobsTest's private waitToast. I'll make click(int) private so tests go through tap(), which respects the guard. Before that I need to search the project for outside callers of click(int).

As for checks: ChatJobsTest should open chats through tapRow and still reach ChatActivity. ProfileJobsTest's tearDown through finishAll should leave no screen that hears the next test's events. AccountJobsTest's restart path should still keep its settings after finishAll. The log should also hold lines printed during start even when a test first reads it later.